The firmware update intent handler still calls Kotlin's internal runtime helpers directly, through fully qualified kotlin.jvm.internal.Intrinsics calls, for its argument null checks and its "property not initialised" failures. Other handlers and the firmware update manager are being moved off that internal API onto the project's own check helper, and this handler should follow so the codebase is consistent. The behaviour must not change: the same checks run at the same points with the same names ("intent", "it", "shared", "firmwareServiceDelegate", "bikeCurrentFirmware", "bikeTargetFirmware"), and every branch that fails today still fails.

The handler's invoke switches on a type index. Nearly every case first casts the incoming object and checks it against null with Intrinsics.checkNotNullParameter, using the label "intent", "it" or "shared". Several cases then read firmwareServiceDelegate, and when it is null they call Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by throw null. The upload-progress case does the same for bikeCurrentFirmware and bikeTargetFirmware before it logs StartTransferEvent. Apart from extending kotlin.jvm.internal.Lambda, this is the only place where the handler touches kotlin.jvm.internal.

The reason for the work is that kotlin.jvm.internal is an internal runtime namespace. Ordinary code is not meant to depend on it, and its shape can change between runtime versions. Other classes are switching to a project helper: FirmwareUpdateManager, InvitationIntentHandler and MergeRideStep all now call r for parameter checks, and FirmwareUpdateManager calls P for uninitialised properties. In this file the helper is reached as eo.r_2 with a fully qualified name, matching how the Intrinsics calls were written here. The names r and P say little on their own. Before relying on them I still need to confirm that r throws on null, and that P always throws the same kind of exception as the Intrinsics call it replaces, with the property name in the message.

I am keeping the form of the code exactly as it is and changing only the call target. I could restructure the delegate branches into one early guard, or drop the throw null lines, since they look redundant. I am not doing either. The compiler cannot tell that P never returns, so each throw null has to stay after it. Without it, the branches that have no return would fall through into the next case. Keeping each call at its current position also keeps the ordering the comments depend on. In the error and finished cases, for example, the null check still runs before the analytics event is logged and before the relay accepts a new state.

The edge cases are the null paths. A null argument must fail before any side effect, with the same label, so "shared" stays on the Observable splitter and "it" stays on the cases that ignore their payload. A missing delegate must still fail in every case that uses it, which are cases 0, 1, 3, 5, 9, 10 and the default. In the upload-progress case, bikeCurrentFirmware has to be checked before bikeTargetFirmware, and both must be checked only while analyticsStarted is false. Later progress events must not touch either string.

The other call sites in the firmware manager, the invitation handler and the ride merge step are being moved in step with this one, and other files beyond those probably need the same change. When I am done I should search for any remaining kotlin.jvm.internal.Intrinsics references. MergeRideStep still imports Intrinsics, so I need to check what it still uses it for before removing that import.

A test should call invoke with a null argument for a few type indices and assert that it throws with the expected label, with no analytics event logged. It should also build the view model with firmwareServiceDelegate unset, send each intent type that uses the delegate, and assert that an uninitialised-property failure naming "firmwareServiceDelegate" is raised. Finally, it should send an upload-progress event with analyticsStarted false and one firmware string missing, and check that the failure names that string.